The app leaks resources. The main screen opens a database helper just to read the message list and never closes it. The detail screens have a similar problem, and they also crash on short server replies. Every database handle, cursor and HTTP connection should be released once it has been used, and malformed detail responses should show the normal error toast.

In MainActivity's onCreate, I call new DatabaseHelper(this).getMessages("") and loop over the cursor to fill Helper.annList and the heads list. Afterwards I close the cursor. The helper itself is never assigned to a variable, so it can't be closed, and its underlying database connection stays open for as long as the activity lives. The fix is to keep the helper in a local variable and close it after c.close(), once the cursor has been fully read. I don't close it earlier, because the cursor may depend on the open database.

The same cleanup goes elsewhere. DatabaseHelper's update and delete paths should close the cursors they open. The detail screens should close the reader, shut down the HTTP client and close the helper they create. They also need to treat a result with fewer than four "~~" fields as an error instead of indexing [3]. A test should pin down that a truncated detail reply produces the "Error while retrieving Detail" toast.